The main activity no longer builds against the shared code it depends on. Several collaborators have been renamed or reshaped. These include the push-action flag, the current-fragment lookup, the selected-transaction holder, the locale helper, the generated navigation argument builders for payment entry and create contact, and the generic button binding. The activity still uses the old forms. It needs to compile again and behave exactly as it does today, with no change in routing or behaviour. The name of its public "go to landing" helper should also read cleanly.

Today this activity calls a set of APIs that have changed shape elsewhere. It reads `isFromPushAction()` as a function on the push notification action. It calls `getCurrentFragment(this)` with the activity as an argument. It clears `SelectedTransactionHolder.instance`. It calls `localeHelper.applyLocale(this)` after activity results. It sets `setPhotoPayData` and `setName` on the generated navigation argument builders. It reaches into the generic button binding through `buttonText` and `container`. Each of these now fails to resolve, so the activity won't build. LandingActivity is already moving to the property form of `isFromPushAction`, so the push-action type has clearly changed.

The cause is not a logic bug. The surrounding modules have been renamed and restructured, and this file has to follow. I'm treating every call site as a one-to-one rename. The push check stays `intent.extras != null` and a `== true` comparison on the flag. The fragment lookup just drops the explicit activity argument, probably because it is now scoped to the activity itself. The holder is cleared directly on `SelectedTransactionHolder`, which suggests it has become a singleton object. The PhotoPay scan result goes in through the IBAN-data setter, and the contact name through the recipient-name setter. The locale is re-applied with the saved-language call. On the button, the text view is `labelText` and the click target is `rootLayout`.

I'm also renaming `launchLandingAndFinish` to a shorter name. The body stays the same: it starts landing via `Navigator.startLanding(this, goToLogin)` and then calls `finish()`, so the old "AndFinish" suffix was just noise. The function is public, though. Any fragment or helper elsewhere that calls it on the activity will need the same rename, and I still need to search for those callers. Within this file, the deep-link `CONTINUE_WITH_LOGIN` branches in both the create path and `onNewIntent`, plus the session-expiry check in resume, all switch to the new name.

`onNewIntent` now takes a non-null `Intent`. The override has to match the superclass signature, and it probably tightened its nullability, so keeping `Intent?` would fail to override. Nothing inside depends on the parameter being nullable, since it is simply assigned to `intent`. I considered adding adapters or compatibility shims for the old names instead of touching call sites. That would leave two spellings of everything and hide the real dependency, so direct renames are cleaner.

A few edge cases need care. `navigateToPaymentEntry` still casts the current fragment to `MainFragment`, and that throws if another fragment is on top. This change leaves that behaviour untouched, and it still needs a look at some point. The PhotoPay handling in `onActivityResult` should still route only RESULT_OK from the PhotoPay request codes to payment entry, and request code 100 to create contact. The pager button must still read "done" on the last page and "next" otherwise, with the text size set in `setupViewPager` still applied.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down several behaviours. An expired session on resume outside the VelteTia flow should lead to landing and finish. A push intent with an expired session, or a token without a user type, should be forwarded to landing with the action extra. Back presses should still defer to a `BackPressHandler` fragment first. Permission results should still reach the current fragment. Create contact should receive both the scan data and the name taken from the existing arguments.